The selection action-mode callback no longer builds against the reworked BaseFragment: the view pager, the view-visibility helper and the data reload callback now have different shapes. Ending selection mode must still restore the toolbar, views, paging and FAB, and reload with the selection cleared.

When the action mode is destroyed, onDestroyActionMode clears fragment.actionMode, updates toolbar visibility, calls fragment.setViewsVisible(true), re-enables swiping through viewPager.value, shows fabView, and reloads via loadData, passing a FragmentActions as the completion callback. The reload callback is what clears selectedIds. BaseFragment has been reshaped. loadData in subclasses such as CheckListsFragment now takes an (() -> Unit)? rather than Function0<Unit?>?. setViewsVisible and applyInsets are probably now extensions on BaseFragment's companion, so they need explicit imports. viewPager is probably no longer wrapped in a holder, so .value has to go. The PasswordResetDialog name now resolves through app.notes.ui.ClickHandler.

Rather than changing FragmentActions to fit the new signature, I wrap it in a lambda that calls invoke(). That keeps its behaviour and return type out of the loadData contract. A test should pin down the end-of-mode state: actionMode is null, user input on the pager is enabled, the FAB is visible, and selectedIds is empty once the reload's callback has run.